Code that marks an order-preset field as invalid needs the field's JSON key together with the rule id the marker records. Today there is only the plain key/value pair, which cannot carry several rule ids. We want one ready-made description each for limit price, stop price, price increment, size increment, unit and rounding unit. Each should give its key and its own id, so markers stay consistent.

Today each preset is a PresetKey built from a JSON key and one number, such as "TU" with 17 or "ROA" with 6, read back through getKey and getValue. That fits a lookup, but an "invalid" marker on a field may need to record more than one rule id, and a PresetKey holds only one. I want a small nested holder, PresetField, with a key and an int varargs of ids. Its getKey returns the key and its getId returns the first id, which by convention is the field's own. I am not widening PresetKey itself. It is probably used elsewhere as a simple pair, and adding a list of ids to it would change what every existing key means.

The six field constants are built from the existing keys' getKey and getValue, so the text and numbers cannot drift apart. Each passes exactly one id for now. Some edge cases remain. If no ids are passed, getId fails on index 0. The varargs array is stored as given, not copied. There is no accessor for the remaining ids yet. Callers that build invalid markers still need a look so they switch to these constants. A test should check that each constant's getKey and getId equal its PresetKey's getKey and getValue.